Several coroutine classes are launched through a form that constructs the block with one extra trailing completion argument, the slot a compiled suspend lambda would take. NewUserJoinCoroutine only has a two-argument constructor, so that form cannot build it. It should be constructible that way without changing how it runs.

NewUserJoinCoroutine already implements suspend (CoroutineScope) -> Unit. Its invoke gets the user repository and does the new-user first-join work for the ChatRoomFragment. The trouble is construction. The launch form passes the constructor arguments plus a trailing Continuation, but the class only accepts userId and fragment. Sibling classes such as BlockUserCoroutine, UserRoomEnterFlow and MomentPrefetchTask get the same treatment in this batch. Those also gain the function-type supertype and an invoke(CoroutineScope) that forwards to their existing run, start or invoke method. Here the supertype and invoke already exist, so the only gap is the constructor.

I add a secondary constructor that takes userId, fragment and a nullable Continuation<*>, drops the continuation, and delegates to the primary one. I keep it nullable because the launch form may pass null. I don't store it, since the scope-taking invoke is the real entry point. A test should build the class with the extra argument, including null, and check that invoke still does the same join work as the two-argument form.